On the transfer screen, after an account lookup shows the recipient's nickname, editing the account field leaves the old nickname on screen. The user may then believe the transfer is going to that person. The nickname should disappear as soon as the account is edited, and reappear only once a new lookup succeeds.

At the moment the nickname in tv_nicheng2 changes only when et_account loses focus. The focus listener calls YzZh(), which probably looks up the account and fills in the nickname. Nothing clears it while the user is typing. So between an edit and the next loss of focus, the screen pairs the new account with the previous nickname. That is the mismatch the user sees.

I'm adding a TextWatcher to et_account that empties tv_nicheng2 in afterTextChanged. I'm doing this rather than triggering a lookup on every keystroke, which would mean a request per character. The existing blur lookup still fills the nickname back in. One edge case still needs a look: if the app sets et_account's text itself, the nickname gets cleared then too. I should also check whether the submit path reads tv_nicheng2 to decide whether a lookup has passed. A test should cover this: after a successful lookup, typing one character empties the nickname, and blurring the field fills it again.